The four-argument dispatch for dispatchGenericEvent carries dead weight. The third argument is converted to a boolean inside a try/catch that can never fire, because a reference comparison cannot throw ClassCastException. That boolean is also declared at method scope under an unclear name, though only one selector uses it. Cleaning this up makes the code honest and easier to read, without changing behaviour.

In apply4, arg1$2 is a boolean declared at the top of the method, and a method-level comment says only selector 16 uses it. In the dispatchGenericEvent branch it is set to arg3 != Boolean.FALSE inside a try whose catch turns a ClassCastException into WrongType at position 3. A != on references never throws, so that catch is unreachable, and the existing comment already says so. Carrying the name arg1$2 across the whole method also hides what the value means. I'll turn it into a local named notAlreadyHandled, declared at the point of the comparison, and pass that to $main.dispatchGenericEvent. The name follows the one used by the matching match4 code.

The truthiness rule stays the same. Only the Boolean.FALSE instance is false. Null, zero and the empty list count as true. I keep the comment about that rule and drop the sentence about the dead catch. I could keep the try for symmetry with its neighbours, but that would suggest a failure mode that doesn't exist. Positions 2 and 4 still raise WrongType on a bad cast.

A test should call the four-argument form with Boolean.FALSE, Boolean.TRUE, null and an arbitrary object as the third argument, and check the boolean that reaches dispatchGenericEvent.